Several screens, including the delete bottom sheet with the FranceConnect waiting text and loader, set up their layout nodes (measure policy, resolved composition locals, modifier) through a helper reached via `androidx.compose.runtime.AnchoredGroupPath`. That class name has nothing to do with applying node properties, which makes the code hard to read. It also ties our screens to a Compose runtime class we do not control. These screens should go through our own UI utilities instead. Behaviour must stay exactly the same: the same properties are applied in the same order on first composition and on recomposition.

Right now the box and the centered column in this file each build a node and then call `AnchoredGroupPath.set_impl(composer, value, setter)` three times. The calls apply the measure policy with `ComposeUiNode.SetMeasurePolicy`, the locals with `SetResolvedCompositionLocals`, and the modifier with `SetModifier`. Between the locals and the modifier, the composite key hash goes through `DatamodelMessageOutline.applyCompositeKeyHash`. That call only runs when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. The comment above the setters records this fixed order, so nothing I touch may reorder the calls.

The trouble is where `set_impl` lives. It is unclear why a node-property setter hangs off `AnchoredGroupPath`. Every screen written in this style carries that import and the confusing call. I want the screens to depend on a helper in our own `fr.quanenix.franceidentite.core.ui.utils.Compiled`. This file already calls `Compiled.Text__4IGK_g`, so `Compiled` is the natural home. I still need to confirm that `Compiled.set_impl` exists with the same `(composer, value, setter)` shape and the same semantics as the helper it replaces. Probably those semantics are: apply when inserting or when the value changed.

I could inline `composer.apply` at each call site. But that spreads the change-detection logic across many screens and invites drift. A single `set_impl` in `Compiled` keeps each call a one-line swap and leaves the argument values and order untouched. I leave the key-hash block alone, because it does not use `AnchoredGroupPath`. In this file I only swap the calls and drop the `AnchoredGroupPath` import, since `Compiled` is already imported. The same swap applies in the other screens that follow this pattern. Some of them will need the `Compiled` import added. I'll search the project to make sure no reference to the old helper remains, so the import can go everywhere.

For verification, the main check is that everything compiles once every import is gone. Beyond that, a UI test should compose this waiting view and check three things. The text is laid out full width inside the padded, centered column. The loader and logo appear. After a forced recomposition, the nodes keep the same policy and modifier, with no extra node updates.